ErrorReportLambda no longer compiles against the reworked download core. It calls members the downloader and config no longer have, and it imports the out-of-space helper from an old package. The error-reporting path has to build again. The downloader must still get the mapped error and the handler the original error.

Right now ErrorReportLambda pulls wrapOutOfSpaceError from util. It maps the error using downloader.file?.path and passes the result to handleError. It then reports the original error through config.errorHandler, with model.url2 and config.availabilityChecker. The neighbouring code, StartTaskLambda and DownloadRequestJob, now takes the helper from app.download3. It also reads progressSource?.file, config.failureHandler, model.url and config.networkChecker, so this lambda is simply out of step. I'll align it to the same names rather than keep old accessors alive on the task. Keeping aliases would leave two names for one thing.

The split between errors has to stay exactly as it is. handleError gets the mapped error and onError gets the raw one, as the comment says. StartTaskLambda documents the same behaviour. progressSource can be null before a source is created, so the helper has to accept a null file. That still needs a check. A test should inject a failing error and assert two things: the downloader receives the wrapped error, and the handler receives the original error along with url and networkChecker.